The sign-up record bean that backs the spreadsheet export of event registrations carries a getter for every column, value0 through value17 plus createTime. As far as anyone can tell, nothing reads these values through the getters. The export works from field names (value0, value1 and so on, then createTime), so the getters are dead weight that has to be kept in step by hand. The bean should shrink to its fields and setters, and the exported sheet and its columns must come out exactly as they do today.

The bean holds nineteen String fields, value0 to value17 and createTime. Each has a plain getter and setter, and no accessor has any logic. The export code builds its column list as "value" plus an index, paired with a title, and then adds createTime. That points to the cells being filled by reading fields by name, probably through reflection, rather than through getValueN(). If so, the getters are never reached, and keeping nineteen of them hides the one thing the class really is: a list of named slots.

I will delete every getter and leave the fields and setters as they are, so whatever populates the bean keeps working. I won't delete the setters too. Something probably still writes into these slots, either a JSON parser or code that fills rows before export, and I have not confirmed which. I also won't collapse the fields into an array or map. The export addresses them by the names "value0".. and "createTime", so the names must stay.

Before deleting, I need to search the project for any getValueN or getCreateTime call, such as an adapter showing a sign-up row. Any hit breaks the build and has to be handled first. I should also check the JSON library the project uses. A field-based parser is unaffected, but a library that serialises through getters would drop every property. Serializable itself does not care about accessors. A test should export a small sign-up list and check that each title column lines up with its value and that createTime fills the last column. A clean compile confirms no caller was left behind.